The app's pager view class in app.ui.pager is named just `b`. That tells readers nothing about what it does, and it reads badly wherever the class is used: the gallery activity, the insets listener, and the tests. It should get a descriptive name that says it is a ViewPager passing window insets to its pages. Behavior must stay exactly the same.

The pager class is a ViewPager subclass. Its constructor installs a PagerInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. The class is called `b`, so every `findViewById<b>(R.id.pager)` in GalleryActivity and this test is opaque, and so are the `b` field and constructor parameter in PagerInsetsListener. I'm renaming it to InsetsViewPager, since the class comment says its job is getting window insets to every page. I'm not adding a typealias or a wrapper. A plain rename keeps one name for one thing, and nothing outside the app should depend on `b`.

The file gets renamed to match the public class, and its constructor name changes with it. PagerInsetsListener is in the same package, so its explicit import of `b` becomes unnecessary and I drop it. GalleryActivity, WidgetsTest and this GalleryActivityTest need their imports and type references updated. The layout that declares R.id.pager probably names the class by its fully qualified name, so it needs a look; otherwise inflation fails at runtime even though everything compiles. The existing tests already cover what matters here: that the view inflates under R.id.pager as this type, and that the insets tests still pass with only the class name in them changed.